The provider factories in app.di3, including RealmQueryFactory, implement and call opaque helpers (e6.c_2, e6.e_2.d) whose meaning is unclear to readers. They should use Dagger's own factory interface and its not-null check for provided values, so the wiring is readable and consistent.

RealmQueryFactory currently implements e6.c_2 of io.realm.l0_2 and passes PhotoStorage.createRealmQuery's result through e6.e_2.d before returning it. From how the sibling factories use these names, e6.c_2 probably plays the role of Dagger's Factory and e6.e_2.d probably is the not-null check on provides results. The names say nothing, though, so every reader has to guess. The fix is to point the class at dagger.internal.Factory and to wrap the value with dagger.internal.Preconditions.checkNotNullFromProvides. I keep the public static signature of provideRealmQuery as it is, so callers are unaffected.

The same swap is needed across the other factories in the package: RealmDatabaseFactory, SotUrlFactory, ItemFactory, ProvideRealmQueryFactory and others. I would rather replace them all in one pass than add an alias, so that no e6 references are left behind. ToolbarFactory and DetailItemFactory return @Nullable values and must stay unwrapped; only their comments and implemented interface need updating. A test should check that provideRealmQuery returns the value it was given and that a null from createRealmQuery still fails with the provides not-null error.